Many screens ask the audio list to reload after a file is created or deleted. Each does this by posting the raw string "get_audio_result" on RxBus. A typo in any one copy would silently stop the refresh. The key should live in one shared, checked place that every publisher uses.

In this adapter, deleting items shows a toast, calls notifyDataSetChanged, and posts "get_audio_result" so the list screen reloads. If the last item was the one deleted, it then finishes the activity. PlayMusicActivity, RecorderAudioActivity, the merge, blend, fade, volume and extract-vocals activities post the same literal. Nothing ties these strings to whatever subscribes to them, so a misspelling in one would compile fine and the list would just stop refreshing for that path.

The list fragment owns the reload, so I'll give AudioListFragment a public constant EVENT_KEY_GET_AUDIO_LIST. Every publisher, this adapter included, will import it and post that constant. That couples publishers to the fragment class, but it is clearer than a separate constants holder, and the subscriber probably sits there already. The subscriber's own tag or key needs a look so it matches the constant. The constant's value should stay "get_audio_result" so behaviour is unchanged. A test should check that deleting here still triggers the reload.